The parameters of RouteAtTimeLambda's invoke and invokeSuspend are called obj, obj2 and obj3. These names say nothing about what the arguments hold, so anyone reading the class has to follow the casts to learn that the arguments are a route segment, a time and a continuation, and that invokeSuspend receives the resume value. I want these parameters to have names that describe their role. Behaviour must stay exactly as it is, so the class is easier to read and review.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. Kind 0 goes to routeAtTime$lambda$1 and every other kind goes to routeAtTime$lambda$2. Both casts are the same: obj becomes RouteSegment, obj2 becomes Instant, obj3 becomes Continuation. invokeSuspend(Object obj) passes obj to JournalUiHelpers.throwIfFailed in both branches, and it does this before it reads segment or time. So the first argument of invokeSuspend is the resume value. The roles are fixed by the casts and the call order. Only the generic names hide them.

I'll rename these to segmentArg, timeArg and continuationArg in invoke, and to resumeValue in invokeSuspend. I'm adding the Arg suffix on purpose. invokeSuspend already has locals named segment and time that it reads from this.segment and this.time. Reusing those bare names for parameters invites confusion and could shadow the fields. I'm not going to introduce typed parameters or restructure the switch. invoke overrides a generic interface method, so it has to keep its Object signature. The change is a rename and nothing more.

Renaming parameters doesn't change any override signature or any caller, because Java matches calls by position. The casts, the kind dispatch and the ordering of throwIfFailed all stay the same. Other classes nearby are getting the same kind of treatment, such as SortComparator and ViewModelFieldUpdater, so this keeps the naming consistent. To verify, existing tests for route lookup at a given time should still pass unchanged. Those cover kind 0 returning the route and the default kind doing only the match test. A failed resume value should still be rethrown before segment or time is read.